The static accessors on GameEngine that return the canvas width and height are called getWidth2 and getHeight2. The "2" suffix is unclear and reads as if a second, different measurement existed. Give them plain, descriptive names so call sites in the screens read naturally, and keep the behaviour exactly the same.

GameEngine exposes two static methods that just return the stored width and height fields. Those fields are filled from the canvas in init. TextScreen uses the width accessor to centre each text line when align is not 0, computing (width − stringWidth) / 2, and it does this in both the mode-2 branch and the shifted branch. LoadingScreen and StageScreen read both dimensions. Nothing about the values is wrong. Only the names are odd. I am renaming the methods in GameEngine to getWidth and getHeight and updating every caller, including the two centring expressions in TextScreen. The arithmetic, the 6 px shift and the row positioning stay as they are.

The new names are instance-free statics on a class that TextScreen extends, so I should check whether any subclass or the GameCanvas hierarchy already declares a getWidth/getHeight that these would shadow or clash with. I also need to search the whole project for leftover getWidth2/getHeight2 callers, since any miss breaks compilation. I am tidying some parameter and local names in GameEngine at the same time, with no logic change. A check that centred text lands at the same x as before on a known screen width is enough.